When a user claims an item and presses OK on the final "Almost done" dialog, the item's dialog stays open if the interstitial ad object exists but has not finished loading. The user is left on a dialog they already completed. Pressing OK should always close the item dialog, whether or not an ad is ready, and should not bring up any other dialog.

The claim flow in FragmentBase goes like this. The user enters a name in the item dialog's txt field and presses btn. They confirm in an alert, and after a wait they reach an "Almost done" alert. When a loaded interstitial is held in ads_inters_g, the OK handler presumably shows it and dismisses the item dialog later, probably from the ad's closed callback. When the field holds an InterstitialAd that never loaded, that callback never fires, so the item dialog probably stays open. I need to confirm this in FragmentBase. The fix is to dismiss the item dialog in the branch where no ad is loaded, or to dismiss it right away whatever the ad state is, rather than rely only on the ad listener. The loaded-ad path must keep working. A null field is a separate case from an unloaded object, and both should end with the dialog closed.

The test opens the "Aurora Courier" outfit. It sets ads_inters_g by reflection to a fresh, unloaded InterstitialAd, then enters "Nimbus99" and confirms. It waits, with a long timeout, until the latest title is "Almost done", presses its positive button, and idles the main looper. It should check two things: the item dialog is no longer showing, and the latest alert title is still "Almost done", so no other dialog appeared. The shared test base also needs its stub addresses set up so a start without remote config reaches the stub server.